The change-password screen crashes when the server returns an HTTP error status. The response then has no body, and the code reads it anyway. It also crashes when the reply arrives after the user has left the screen. Both cases should end cleanly, with the dialog closed and a "Network Error" toast where the screen is still attached.

Right now onResponse in ChangePassword dismisses the progress dialog and then reads response.body() straight away to check the success code. Retrofit calls onResponse for any HTTP status. On a non-2xx status body() is null, so the success check throws a NullPointerException. Separately, if the fragment is detached by the time the callback runs, getActivity() is null. Building a Toast from it, or going on to the login fragment, probably fails too. onFailure has the same detachment problem.

My fix is to return early from both callbacks when getActivity() is null. When the body is null, I pass the call to onFailure wrapped in an HttpException built from the response. That way the user sees the same dismiss-and-toast path as for a network error, and I don't add a second error branch. The other fragments are getting the same guard, though Profile's onResponse gets only the null-body check and not the detachment check. A test should check that a 4xx or 5xx response dismisses the dialog and shows "Network Error" without crashing, and that a callback after detach does nothing.